The RecyclerView adapters in the call-show and dialer screens mark their overridden parameters and return values with a second non-null annotation next to androidx's @NonNull. That annotation comes from packages with unclear names such as u41df, u3aa5 and support, and sometimes has an unclear name like u842_2. These imports are hard to read and tie the adapters to odd internal packages. They should use one standard, widely recognised non-null annotation everywhere, so the code reads clearly and nullability tooling works the same way across the module. Behaviour must not change.

In this adapter, onCreateViewHolder, both onBindViewHolder overloads and the ShowSubViewHolder2 constructor each carry two annotations: androidx's @NonNull plus a NonNullAnnotation imported from u41df. The second one adds nothing the first doesn't already say. Its package name is unclear, and the other adapters don't even agree on a name for it: the same role is filled by u3aa5.NonNullAnnotation, u41df.u842_2 and support.NonNullAnnotation. Reading the code, I can't tell what these annotations are meant to be. The obvious fix is to standardise on JetBrains' org.jetbrains.annotations.NotNull, which is the well-known annotation that Kotlin interop and IDE inspections understand.

I could drop the second annotation entirely and keep only androidx's @NonNull. That would be simpler, but it changes what each signature declares, and other tooling may look for the JetBrains marker. A straight one-for-one swap is the conservative choice and keeps each signature's contract the same. In this file I swap the import and every use site together. The payload-aware onBindViewHolder overload takes both the holder and the List<Object> payloads, so both of its annotated parameters change. The method-level annotation on onCreateViewHolder sits between @NonNull and @Override, and it changes as well.

The same edit has to be made in ShowCoverAdapter, VerifyItemAdapter, DialerCoverAdapter, DialerShowAdapter, and DramaHomeFragment2's anonymous callbacks. DramaHomeFragment2 used the fully qualified support.NonNullAnnotation, so it has no old import to replace and needs a new import line instead. Other files probably use these old annotations too, and I still need to search for any that remain. Once nothing references the old classes, they may be removable, but that needs checking first. No runtime behaviour changes. The annotations are metadata only, so no test should see a difference. What matters is that the module compiles, which means org.jetbrains.annotations must be on the classpath, and that existing adapter binding tests still pass.